In the scratch card screen, the local variable in `refreshCount()` that holds the value returned by `DailyStore.reduceCount()` has the same name as the function. That value is the number of plays left, and the shared name makes the cooldown logic confusing to read and maintain. Rename it to say what it holds, with no change in behaviour.

Inside `refreshCount()` I store the result of `DailyStore.getInstance().reduceCount()` in a local called `refreshCount`, which shadows the function's own name. The comment already says `reduceCount` returns the remaining count. The variable is used to set `tvCount` to "x" plus the count, to set `needEnterCd` when the value is `<= 0`, and in the log line. Having a function and a value share one name makes `needEnterCd = refreshCount <= 0` look like it might be calling something. That kind of misreading is how off-by-one mistakes creep into cooldown logic.

I'll rename the local to `remainingCount`, which matches the comment, and update all three uses. I'll keep the `<= 0` comparison, the text format and the log message exactly as they are, so nothing changes at runtime. Nothing outside this function refers to the local, so no other code needs to change. Any existing test of the count display and cooldown should still pass unchanged.